The device-binding screen has fallen behind the rest of the app. The application class, the BLE service, the shared base activity, the BLE callback interface, the device-list adapter, the saved-device store and the logger have all been reworked or renamed, and this screen still uses the old names, so the app does not build. The screen should work exactly as it does now: scan, list devices, bind, time out and cancel. One change in behaviour is wanted. When binding is abandoned, the device screen should be told to refresh through the same broadcast mechanism the rebind flow already uses.

Today the bind activity scans for thermometers, lists them and binds the one the user taps. It keeps a 12-second search timeout and a 60-second bind timeout. When the user leaves before binding has succeeded, onPause and onDestroy cancel the pending bind and set the static `MyDeviceActivity.needRefresh`. Every collaborator is reached through names that no longer exist. These include `DeviceListAdapter`, `BleManager`, the `util.Logger` package, `deviceList` and `boundState` on the application, and `resetScanState`, `bindDevice`, `cancelBinding`, `addCallback` and `removeCallback` on the service. They also include `setContentLayout` and `titleView` from the base activity, and `onBoundStateChanged` and `onDataChanged` from `BleCallback`. The cause is plain API drift, not a logic fault.

The new application class holds `bluetoothDevices` as the scan result `Vector` and `deviceState` with the same meaning as the old `boundState`. Per its comment, 1 means a bind was started from home and 2 means bound. The sibling screens already use `inflateContent`, `titleText`, `showToast` and `clearCommands` before `startLeScan`. So I map each old call onto its successor one for one. I also rename the callbacks to `onStateChange` and `onData` so the activity still implements `BleCallback`. The field holding the store keeps the name `bleManager` but becomes a `SharedPrefsDeviceStore`, obtained through its `getInstance` and still used through `saveDevice`. After a successful bind the service's `device` field is set in place of `boundDevice`.

For the refresh I could look for a replacement static flag. But the success path already says the existing MyDeviceActivity is refreshed by broadcast, so I send an Intent with the action `com.wellarix.smartpregnancy.ACTION_REFRESH_MYDEVICE_ACTIVITY` from both onPause and onDestroy. This keeps a single path and removes the cross-activity static coupling. I still need to confirm that MyDeviceActivity registers a receiver for exactly that action string while it is alive, and that `Intent` is imported in this file. I also make `toggleScan` package-private. `SearchTimeoutTask` is constructed with `this` and probably lives outside the class body, so it needs to call `toggleScan(false)` when the timeout fires.

Ordering matters. In the success path, `deviceStatus.boundState` must become SUCCEED before `finish()`. Otherwise onPause and onDestroy would call `unbindDevice` and broadcast a refresh, undoing the bind they just completed. Both lifecycle methods check the same condition, so an abandoned bind can produce two broadcasts and two `unbindDevice` calls. That was already true of `cancelBinding`, and a repeated refresh should be harmless, but I should check that `unbindDevice` tolerates being called with nothing pending. The retry logic in `onStateChange` stays as it is: `retryCount` starts at 5 and there is a post-decrement check against `isBinding`. With Bluetooth off, toggling the scan on still only shows a message and leaves `scanning` false.

Other files move together. MyDeviceActivity switches `prepareScan` to `clearCommands` and `abortSync` to `syncManager.onSyncFailed()`. MyDeviceHelpActivity moves to `inflateContent` and `titleText`. A new OTA screen uses the same base-activity API. Any other `BleCallback` implementers and other users of the renamed application fields still need a pass, because the interface rename breaks them the same way.

Tests should pin down the following. The project builds. With Bluetooth disabled, starting a scan shows the toast and does not scan. A successful bind saves the device with the selected name and address, sets `deviceState` to 2, sets the service's `device` and marks the bind SUCCEED. After that, closing the screen sends no refresh broadcast and no unbind. Backing out mid-bind calls `unbindDevice` and delivers the refresh action that MyDeviceActivity listens for. Each listener added in setup is removed in onDestroy.